When a search request fails, the search screen retries immediately and keeps doing so forever. On a dead or blocked site it hammers the server and gives the user no sign of what went wrong. Failed searches should retry only a few times and then show the error. Leaving the screen should also stop its database listener so that it stops receiving updates after the screen is gone.

Today `onErrorResponse` in SearchActivity sets the headers again and calls `startRequestNetwork` with the same link plus query. Nothing stops it, so every failure starts another request with no delay and no limit. I'll add a `retries` counter and retry only while it is below 3. Once the limit is reached I'll show `_param2` through `SketchwareUtil.showMessage`. That keeps the retry in the same form as before and matches how the list and detail screens are getting capped in the same way. I'm not adding backoff or a delay because none of the sibling screens use one. The counter is never reset, which is fine for a screen that runs one query per launch.

The screen attaches `wecimaChildListener` to `wecimaRef`. I'll detach it in a new `onDestroy` so that callbacks stop arriving after the activity is gone. I still need to check that the listener is always attached before `onDestroy` can run.

A test should make the server always fail and assert that exactly four requests arrive (the first plus three retries). It should also assert that a toast then shows the error, and that destroying the activity removes the listener.